The lite login page can only be reached today by starting it directly with a page id; nothing in the app opens it. The home screen has ways to the card page, the messages and the plugin center, but none to the lite login. A user should be able to tap a login button on the home screen and get the lite login page, with its one-tap SIM-number login and its last-way re-login after logout. The account test should reach the page the same way a user does. It should also confirm that one-tap login cannot be submitted until the protocol is ticked.

At present the account test's openLite builds LiteAccountActivity itself, from an Intent carrying actionid 16. That only proves the page works once something starts it. No entry into it is covered, and the home screen has no way to it. PPQHomeActivity already wires click listeners that start the messages page and the other ways. The natural fix is another listener on a ppq_home_login view that calls LiteAccountActivity.show with 16, the same page id the test used. I would rather go through show than hand-build an intent, so whatever extras the lite page expects stay in one place. The layout needs the new ppq_home_login button, and the class comment should list the lite login among the home's ways.

In the test, openLite should build PPQHomeActivity, click ppq_home_login and take the started LiteAccountActivity through the existing started helper. Then every lite-page test exercises the real entry path. If the button or its wiring breaks, they fail.

The one-tap flow already ticks cb_protocol before clicking tv_submit. But nothing checks that the submit button is held back before that. I'll assert that tv_submit is disabled while the protocol is unticked, then keep the tick-and-submit steps. The class comment should say the one-tap login is offered once the protocol is ticked. I still need to confirm that the lite page actually disables tv_submit until the box is checked. If it doesn't, that has to change on the page side too.